The special controller screen base class no longer fits the controller base it builds on. The base activity and the controller view model now expose the weak-signal retry check and the Bluetooth-enabled check as ordinary Kotlin functions, and subclasses such as the normal panel controller override the retry check as a function. The special controller still reads both checks as properties, so the module does not build and the controller screens cannot open. It should compile again with the disconnect toast, dialog, reconnect and "more" behaviour unchanged, so the controller-screen tests can drive a connected massager.

Today BaseSpecialControllerActivity reads isNeedSignalWeakRetryConnDevices as a property in five places: the disconnect toast check, updateBleDisconnectForView, both live-data observers in createObserver, and clickRight. It reads mViewModel.isBlueEnable the same way. That form only resolves when the member is a Kotlin property or a Java-style boolean getter. The new BaseNormalControllerActivity declares `override fun isNeedSignalWeakRetryConnDevices(): Boolean = false`, so somewhere up the hierarchy the check is an open Kotlin function. Property syntax no longer resolves, and the Bluetooth check on the view model has probably moved the same way. The cause is a call-site mismatch, not a logic error.

The fix is to call both checks as functions at every existing use. I keep each condition exactly as it is: the DISCONNECT-plus-retry guard before showToast(R.string.d_controller_154), the non-empty rssiList guard before the upload, the "not retrying or Bluetooth off" branch that falls back to showBleDisconnectDialogTip, and the CONNECTED check in clickRight that leads to skipDeviceInfoActivity. The other way out would be to turn the checks back into properties or add property-style aliases in the base classes. But a subclass already overrides the retry check as a function, so a property there would clash with it. Following the declared API is the smaller and clearer change.

There is one more mismatch in the reconnect-success observer. The error upload wraps BuriedErrorMsgType.TYPE_ERROR_10022.type in toString(). Since I pass type directly, it is probably already a String, and the wrap is at best redundant. I will confirm the parameter type of the BuriedErrorMsgUtils upload method before relying on that. I also need to search the rest of the module for other property-style reads of either check. Other special controller subclasses may use the old form, and anything overriding the retry check as a val would need to become a function.

A test should pin down the behaviour through the subclasses, not just compilation. With a normal controller screen, where the retry check returns false, a Bluetooth disconnect should show the ordinary disconnect dialog rather than the weak-signal shade. For a subclass that returns true, a disconnected device should produce the toast, and a reconnect should reload the device bean by MAC. The "more" action should open device info only when the device is CONNECTED. The Robolectric controller-screen test that drives a bound, connected massager is the natural place to check that the screen opens and keeps reacting to the device.